The start-chain tests cover the first launch only up to the main shell appearing. They never check that Home actually shows the backend's films at that point. They also never cover the second launch, where the app should show the marketing page fetched on the first run and let the user skip it to reach the main shell. That is job 1 and it is untested end to end. The tests also each carry their own copy of the launch setup and the guide-swiping steps, which other app-level tests now need as well.

Today this test class has a private `launch` helper. It sets the `myuko.baseUrl` system property to the stub server's address, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, wraps it in an `AndroidComposeUiTestEnvironment`, waits for idle and runs the test body. Each test then passes the new-user guide by hand. It swipes left twice on the root, clicks "立即开启" and, in the first-launch test, waits for idle. The first-launch test stops once "首页" exists, so it proves the shell is up but not that Home loaded anything from the backend.

The shared stub-backend file already has `BackendServer.startApp(email)`, which boots the app against the server and can log a user in. Other tests, such as the auth guard and session coordinator tests, are moving to the same real-app style. That calls for one Compose entry point and one guide-passing step that all of them share, not a per-class `launch`. I'll add `BackendServer.runApp(email, block)`, which calls `startApp` inside the Compose test environment, and `ComposeUiTest.passGuide()`, which does the two swipes and the click. Once that exists, this class drops its `launch` along with the now-unused imports: `Robolectric`, `onRoot`, `swipeLeft`, `performTouchInput`, `ComposeUiTest` and `AndroidComposeUiTestEnvironment`. The `@After` that stops Koin, clears the property and stops the server stays as it is. Presumably `startApp` sets the base URL itself, because `launch` no longer does; I should confirm that before relying on it.

The first-launch test gains a wait, up to 30 seconds, for any node whose text contains "星河远航". That makes "main shell with Home's films from the backend" an actual assertion, which the class KDoc should also say.

The new case is the marketing page. It needs two launches in one test, so it can't be an expression-bodied `runApp`. It makes two consecutive `server.runApp` calls. The first passes the guide and then waits until `SplashRepository.readReturningCache()`, taken from `GlobalContext`, is non-null. The cached page is only written in the background after the fetch, so without that wait the second launch would race and find nothing to show. The second launch asserts that the guide's "立即开启" is absent, clicks "跳过", waits for idle, then checks that "跳过" is gone and "首页" exists. One edge case needs a look: Koin state between the two `runApp` calls. The `@After` only stops Koin once, at the end. I need to check that `startApp`/`KoinBoot` handles being started again in the same process, and that persisted settings such as the guide-seen flag survive across the two activities.

I'll reach into Koin for the repository instead of polling the UI or adding a fixed sleep. The cache state isn't visible on the first launch's screen, and the repository read is the direct signal the next launch depends on.

The episode-page test keeps its behaviour. It only switches to `server.runApp` and `passGuide()`, keeping its 20-second wait for the film and `mainClock.autoAdvance = false` before clicking. Taken together, the tests should pin down three things: the first launch lands on Home with films showing, the second launch shows a skippable marketing page instead of the guide, and a film still opens a playing episode page.